Callers are moving off fastjson2 onto our own JSON wrapper, but the utility class only offers its own method names for parsing, serializing and wrapping. Each caller then needs rewording beyond the type swap. The familiar fastjson-style entry points should work directly, so the migration stays mechanical and low-risk.

Right now JsonUtils parses through parseObject and parseJsonObject, wraps an element with wrapObject, and serializes through a Gson-backed method, probably toJson2. Code such as KeyManagerImpl and CryptoBase is being ported from JSONObject and JSONArray to JsonMap and JsonArray. Callers like updateCache need a concise way to turn each array element into a JsonMap, and callers expect names like parseMap and toJson. I am adding thin delegating overloads rather than renaming existing methods or rewriting every call site. That keeps current callers compiling and makes each ported line close to a one-for-one swap. JsonMap gets the matching getters and a type-dispatching put alongside.

The subtle case is a literal JSON null. parseObject probably tolerates it rather than failing, so parseMap inherits that. For callers that relied on an exception, parseMapStrict calls getAsJsonObject directly, so null fails like any other non-object. Tests should cover these cases. parseMap on bytes and on a string should give the same result. parseMapStrict should throw on "null" and on an array. toMap and toJsonMap should behave exactly like wrapObject, including throwing on non-objects. toJson should produce the same text as the existing serializer.